ReportAction and several UI classes return z1.x_2.a as their unit result, compare strings with N1.i_2.a, and check parameters with N1.i_2.f. These names are unclear and hide what the code does. Use the standard Kotlin runtime unit value and equality helpers instead, so the code reads plainly, with no change in behaviour.

Today ReportAction returns z1.x_2.a after it tries to open the PDF viewer through IntentHelpersKt.startActivitySafely. Its concern tallies call N1.i_2.a for two tests: whether each concern's status equals "Open", and whether its category matches a category's d field. The renderers use the same helpers, plus N1.i_2.f as a "$this$InfoCard" or "$this$Button" parameter check. I believe these are the Kotlin unit value, a null-tolerant equals, and a non-null parameter check, though I should confirm they behave that way. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not writing my own equals wrapper, because the runtime already has these.

I am not touching other opaque names such as M1.a_2 or z1.h_2. The one edge case is a null status or category: areEqual has to treat it as unequal to "Open" rather than throw, just as the old call presumably did. Comments that name N1.i_2.a need updating too. A test should pin down the open count and the per-category counts on a list with mixed statuses that includes a null, and check that the action returns Unit.INSTANCE.